On the share screen, tapping Save unlocks the share buttons even when the image could not be written to storage. The share buttons then offer a path to a file that does not exist. The app should tell the user the save failed and keep sharing locked. The shared path should only ever point at an image that was actually written.

Right now the ivSaveBtn handler does several things before it knows whether saving worked. It shows saveLayout, hides saveButton (which is what unlocks sharing) and starts the timed progress animation. Only after that does it capture the frame and call saveImage. Inside saveImage, sharedImagePath is assigned before the FileOutputStream write, so a failed write still leaves a path set. Everything runs synchronously on the UI thread, so I can reorder the steps. I'll make saveImage return a boolean and set sharedImagePath only after the write succeeds. The click handler will capture and save first. On failure it toasts "Image could not be saved." and breaks, leaving the save button visible. Only on success does it hide the button and start the progress. Keying on the button's visibility avoids adding a new lock flag, because the share buttons already gate on it.

For the test, the failure is easy to force: I create a plain file where the app's directory should be, so the write can't succeed. The test then checks for the toast, checks that ivSaveBtn is still VISIBLE, and checks that tapping ivMore shows the save-first toast and starts no activity. The back-press test below needs the existing wait loop split out of save() into its own helper, so the test can wait for progress without clicking. I'll also extend homeAndBackReturnOk so it saves and then presses back. It should wait for progress and assert that no dialog appears once the activity is finishing.